The RulesTest case that nulls out park and event data and starts MainActivity is flaky. It sleeps and idles the main looper a fixed number of times and then asserts the list is empty. It should wait until the failed fetches have actually finished, so the test checks the real failure outcome.

Right now the test clears ParkDataHandler.HANDLER's parkingLotsData and eventsData, builds MainActivity, and then loops 20 times, sleeping 25 ms and idling the main looper each time. It then asserts that the parks and events values are null and the list adapter has no items. Nothing confirms that the background queries have finished. The asserts can pass only because the requests haven't completed yet, which proves nothing, or they can race with them. Both queries fail because nothing listens at the endpoint, and each failure logs four lines under the "#$#" tag. So eight lines under that tag is a reliable signal that both have settled.

I loop up to 200 times, stopping as soon as ShadowLog holds at least eight "#$#" entries. After the loop I assert that count is at least eight, so a timeout fails loudly instead of silently passing. I use at least eight rather than exactly eight because a fetch left over from an earlier test may log too. This needs an import of ShadowLog.